When the user leaves the chat picture preview screen while an image download is still running, the app can crash once the download finishes. The result callback then looks up the failure, save-failed or success message through the fragment, which is no longer attached. The download should be allowed to finish, and its toast should still show without crashing, even after the screen is closed.

In ChatPicPreviewFragment, the download is started with DownloadHelper.INSTANCE.downloadOSSFile. The callback checks for CODE_DOWNLOAD_FAILED, CODE_SAVE_TO_MEDIA_FAILED or CODE_SAVE_TO_MEDIA_SUCCESS, and shows a toast using the fragment's getString. If the fragment has been detached by then, getString goes through requireContext and throws IllegalStateException. The callback probably fires asynchronously, well after the user has navigated away. I plan to capture requireContext().getApplicationContext() before starting the download, while the fragment is surely attached, and resolve the three strings from it inside the callback. The application context lives for the whole process, so it doesn't leak the activity. I'm not using an isAdded() guard because that would drop the toast, and the user still wants to know whether the save worked.

The callback also resets downloadProgress and clears isDownloading. Those are plain field and view operations, so they shouldn't throw after detach, but it's worth checking that the view reference stays valid. Other result codes still leave the progress and flag unchanged. A test should finish a download after the fragment is removed and assert the correct toast text appears with no crash.